The `fromMillis` helper in `app.time` builds a Ktor GMT date by hand, field by field, out of a GMT `Calendar`. It re-implements the month and weekday index arithmetic, and the offset handling, that Ktor's own Calendar-to-date conversion already provides. That duplicated mapping is easy to get subtly wrong and has to be kept in step with Ktor. The helper should produce the same date for the same input while relying on the library's conversion.

Right now `fromMillis` makes a GMT `Calendar` with `Locale.ROOT` and sets `timeInMillis` only when the argument is non-null, so null means the current time. It then assembles a `GMTDate` from the fields by hand. The month indexes `Month.entries` directly. The weekday is shifted with `(DAY_OF_WEEK + 5) % 7`, so Sunday-first becomes Monday-first. The timestamp adds `ZONE_OFFSET` and `DST_OFFSET`. Ktor's `Calendar.toDate(timestamp)` does this same field reading, enum mapping and offset addition, so the hand-written block only duplicates it. I'll call `c.toDate(null)`, which makes it read `timeInMillis` from the calendar itself.

The Calendar setup stays as is, so the null-means-now path keeps working. In GMT both offsets are zero, so the timestamp still equals the input millis. I'll shorten the comment to say that, and drop the `Month` and `WeekDay` imports for the `toDate` import.

A test should pin down four things for a known instant, ideally one on a Sunday and one in January or December: the weekday, the month, the day-of-year and the timestamp. A null argument should still produce a date near now.